Game feature classes import bridge types (Request, Response, AbstractHybridFeature) from a runtime.brivirel.bridge package. Each also takes Logger from its own package, and these differ from file to file. The bridge types should come from one agreed package and logging from a single Logger, so the features build consistently.

This file, a feature using FileStorage, BinaryRequest and ThreadPools, imports Request and Response from com.vivo.hybrid.game.runtime.brivirel.bridge and Logger from hybrid.common.base.log. Sibling features do the same with the bridge types, and those that use Logger take it from several places: platform.hybrid.base.log, lib.base.log.core and shared.modules.log.util. The bridge package is now com.vivo.hybrid.game.runtime.hapjs.bridge, which also gains HybridFeature and FeatureManager. I am standardizing on hybrid.common.log.util.Logger.

For this file the work is purely an import change: point Request and Response at the hapjs bridge package and Logger at hybrid.common.log.util. The other imports, the hybrid.common.runtime.bridge.support ones included, stay as they are. I still need to check that the new Logger has the same static method names and signatures this class calls. Otherwise the import swap will not compile. A full build of the game feature module is the real test. Any leftover brivirel reference would fail to resolve there.